The search result list still runs on the old generic search view model and the old search reporter, and it is one of the last screens still using the untyped base fragment, so its LiveData needs a cast. Its scroll listener is typed as RecyclerView.p, a name that is unclear. Click reports send a UTF-8 encoded keyword, not the search id the result item already carries. I want the list on a view model and statistics helper made for search results, typed like the other fragments, with click reports keyed by search id. Paging, navigation and reporting should otherwise behave as before.

Today SearchResultListFragment extends the raw BaseFragment and returns SearchViewModel2 from bindViewModel. observeLiveData receives a BaseViewModel and casts it before observing getResultsLiveData. fetchResults takes a SearchViewModel2. On a result click, when the item is non-null and the keyword is non-empty, it runs SearchResultClickTask on a background thread. It also encodes the keyword with DeviceUtils3.encodeKeyword and calls SearchReporter.reportResultClick with the item, package name, encoded keyword and index. When a page of results loads, it sets the package name and page position on the bean and hands it to SearchReporter.reportResultsLoaded.

The root issue is that this screen was never moved to the typed base fragment that the other fragments now use, as SingleCardFragment and SubjectListFragment do with their own view models. It also still talks to a catch-all view model and a catch-all reporter. The results view model I am moving to is small and focused. It holds a SearchRepository and a results MutableLiveData, drops a still-running request so only the latest keyword answers, and defines WHAT_SEARCH_FAILED and PAGE_SIZE of 20. So I parameterise the fragment as BaseFragment of that view model and point bindViewModel, fetchResults and observeLiveData at it. The cast in observeLiveData becomes redundant. I keep it for now since it is harmless, but it can be dropped. I also type the scroll listener as RecyclerView.OnScrollListener, the same type SubjectListFragment uses, in place of RecyclerView.p.

For reporting, I move both calls to the search statistics helper. The click report now passes the item, null for the second argument, item.getSearchId() and the index. That drops both the encoded keyword and the package-name local from the click path. I prefer keying on the search id because the item already carries it and it ties the click to the search that produced it. Re-encoding the keyword on every click is extra work. The loaded-results report keeps setting package name and page position before it is handed off, so that bean still carries them.

Edge cases need care. The guard stays as it is: no click reports when the item is null or the keyword is empty. The bus message and routing after it still run either way. I need to confirm the helper tolerates a null second argument. I also need to confirm what it does when getSearchId returns null or empty, probably for results served from a cache or device-only source. Both reports stay off the main thread through ThreadUtils.execute.

Other code has to follow. Whatever calls fetchResults, probably the parent result fragment that owns the pager, must now pass the new view model type. Anything that read SearchViewModel2 state for this list needs a look. The fragment's failure handling should match the view model's WHAT_SEARCH_FAILED code, and its full-page size constant should agree with PAGE_SIZE. Otherwise paging could end early or loadMore could misfire. The imports of SearchReporter and SearchViewModel2 go away here, and DeviceUtils3 may become unused in this file.

A test should check four things. First, a click with a non-null item and a non-empty keyword schedules both the click task and a click report carrying the item's search id and index. Second, an empty keyword schedules neither. Third, a loaded page reaches the report with its package name and page position set. Fourth, values posted to the view model's results LiveData arrive at onResultsLoaded, and fetchResults still builds exclusions only when onlyDevice or showHot is set.